The public constant that the OAuth helper passes to startActivityForResult is named as if it were a result code, but it is the request code. Callers such as our OAuth activity compare it against requestCode in onActivityResult, so the name misleads anyone who reads or integrates the SDK. Rename it so the name says what the value is, and keep the value and behaviour unchanged.

Today CYOAuthApi exposes a public static final int, OAUTH_RESULT_CODE, with the value 26165616. All three launch paths use it as the second argument to act.startActivityForResult: the one that takes a platform_id, the plain startAuthorize, and startAuthorizeAndPost. That argument is Android's request code. The matching resultCode is a separate thing, and it is checked against RESULT_OK. So the name points at the wrong concept. In ChangyanOAuthActivity.onActivityResult the condition reads "requestCode == CYOAuthApi.OAUTH_RESULT_CODE && resultCode == RESULT_OK", which looks like a mix-up even though it works.

I'll rename the constant to OAUTH_REQUEST_CODE and keep 26165616. Adding a second constant alongside the old one would leave two names for one value and keep the confusion alive. A clean rename is better here. I'll update every startActivityForResult call in CYOAuthApi and the comparison in ChangyanOAuthActivity. Because the field is public, any outside caller that references the old name will stop compiling, so I still need to search the rest of the project and any sample code for OAUTH_RESULT_CODE. Nothing changes at runtime. A test only needs to check that the constant still equals 26165616 and that the authorize result is still handled when the request code matches and resultCode is RESULT_OK.